The supply-defect stub repository doesn't match the repository contract. Its task-updates method returns a flow of nullable tasks. The interface now promises a stream of non-null `SupplyDefectTask` values. The stub needs to conform so the module compiles and stub-backed screens only ever receive real tasks.

In `SupplyDefectStubRepository`, `getTaskFlowUpdates` hands back `stubTask` directly, typed as `Flow<SupplyDefectTask?>`. `stubTask` is probably a `MutableSharedFlow` of nullable tasks, used elsewhere in the stub to publish or clear state. The `SupplyDefectRepository` interface is moving from `Flow<Unit>` to `Flow<SupplyDefectTask>`, and the real implementation already returns a non-null flow. That leaves the stub as the odd one out, and it won't override the method correctly.

I could retype `stubTask` itself as non-null. Other stub code may rely on emitting null, though, so I'll keep it as it is and apply `filterNotNull()` on the way out. The edge case is that a null emission is simply skipped instead of reaching collectors, so a collector waits until a real task arrives. A test should emit null followed by a task into `stubTask` and assert that collectors see only the task.